The composable code for the LFG subtitle text calls Compose runtime helpers through one-letter names, such as ComposerKt.j, ComposerKt.n, ComposerKt.m and TextKt.b. That makes the rendering logic hard to read and hard to check against the real Compose API. Those calls should use their real, descriptive Compose names, with the same behaviour, to match the rest of the UI code.

Right now LfgSubtitleText checks ComposerKt.j() and, if it returns true, calls ComposerKt.n with the group key -1257409549, the flags and -1 around the body. It then renders lfg.text with TextKt.b in light gray with 10dp padding, and closes with ComposerKt.m(). These are the trace-in-progress check, the trace start, the Text call and the trace end, so I rename them to isTraceInProgress, traceEventStart, Text and traceEventEnd. Keeping the same call structure lets a reader map each call directly onto the Compose API.

The arguments, the group key, the skip condition ((flags and 0x3) == 0x2 combined with composer.skipping) and the final 131040 mask all stay the same. ProfileFieldsContent, SectionHeaderContent and ComposableLambdas get the same renaming so the codebase uses the same names everywhere. The ComposerKt and TextKt facades still need a look to confirm they expose these names. A compile check plus one render of the LFG card should confirm the output is unchanged.